The storage class behind reports is called `d`, and its methods are `a`, `b`, `c`, `d` and `e`, with several overloads sharing one letter. Callers such as the legacy report request cannot be read without looking up what `storage.d(0L)` or `storage.a(0L)` actually does. The class and its methods should carry names that say what they do. Behaviour must stay exactly the same.

In the legacy request, `d(0L)` reads the events stored under session 0, and `c(0L)` reads the sessions row with id 0. `a(0L)` inserts a session row for id 0 with the current start time. The comment above that block repeats the letters, so it explains nothing. The same class also has `a()`, which returns all sessions, plus three more `a` overloads: one takes ContentValues, one takes an id and a list of sent events, and one takes an id, name, type and value. One letter therefore covers reading, adding and deleting, and the overloads are easy to mix up. I am renaming by meaning: `EventStorage`, `getSessions`, `getSession`, `getEvents`, `addSession` for both insert overloads, `deleteEvents`, `deleteSession`, `addEvent`, and `getEventCount` with and without a session id. I am not changing any queries or control flow.

Every reference has to move together. That covers the constructors and the field in ReportRequest, and the code in it that deletes sent events and then removes empty sessions. It also covers the field, construction, event insert, count checks and session insert in MetricaService, and the overrides in the test's KeptCursors, which must still override `getSessions` and `getEvents` so cursors are kept. I am updating the comments that name these methods. The existing tests should pass unchanged in behaviour. The main thing to check is that the subclass overrides still bind, and @Override will enforce that.